In the video search screen, submitting an empty query shows the "please enter content" toast, but it also wipes out the stored search term. Later paging or refreshing then runs with an empty query. An empty submit should leave the previous search intact. Separately, the status bar colour call in onResume uses Context.getColor, which only exists from API 23, so it should work on older devices too.

Right now onClickSearch assigns the incoming string to searchContent before checking whether it is empty. The toast and early return then fire, but the field has already been overwritten. Anything that later reads searchContent, probably queryData when loading more pages, would then search for nothing. I'll test the string parameter directly and assign searchContent only after the check passes, just before resetting page to 1 and calling queryData. I could restore the old value after the check instead, but that adds state for no gain. Whitespace-only input still gets through because the check is isEmpty. I'm leaving that behaviour as it is.

In onResume, context.getColor requires API 23. Resources.getColor works on older versions, although it is deprecated on newer ones. I'll use that unless the project already relies on a compat helper, which I still need to check. A test should confirm that an empty submit shows the toast, sends no request, and leaves searchContent equal to the previous query.